The search screen's local and remote delegates no longer fit the same contract. The shared operation-state and result types now carry an explicit error type, but the local search delegate still uses the old single-parameter form. Its init also takes a bare search response where the remote one takes a wrapped result. Its submit filters are typed as a list of anything. Both delegates should be interchangeable behind one search delegate contract so the screen can use either.

Right now `LocalSearchViewModelDelegate` exposes `state` as `OperationState<List<Any>>`. Its `init` takes `searchScreenContentResult` as a plain `Single<SearchResponse>`, and its submit method takes `filters: List<Any>`. The remote delegate already receives `Single<OperationResult<SearchResponse>>`, so the two were never aligned on input. With `OperationState` and `OperationResult` now taking a second error type argument, the local one also no longer compiles. The shared delegate contract fixes `state` as `NonNullMutableLiveData<OperationState<List<Any>, Throwable>>`, the content source as `Single<OperationResult<SearchResponse, Throwable>>` and the last submit argument as `List<String>?`. So I match the local delegate to exactly those types rather than keep a bare response and adapt it at the call site. That way one caller can feed either delegate the same wrapped source.

The part that still needs a look is the body of `init`. If it subscribes to the response directly, it now gets a wrapped result. It probably has to go through `mapSuccessResult` or otherwise handle the failure case instead of assuming success. The nullable filters are ignored by local search, per the existing comment, so null needs no special handling. Callers that build the content single for the local path probably need updating too. A test should check three things: a failed wrapped result leaves `state` in a sensible state, a repeated `init` resets to `OperationState.Idle`, and a submit with null filters behaves like typing the query.